McrewTest includes a test that appends "millet" and "oats" to the shared crop database, rereads their parameters and looks for them in a fresh CropChoice tree. That database is global, so the test probably leaks into other tests. McrewTest should cover only management-file behaviour and leave the shared crop database untouched.

Right now cropDatabaseAppendsAndRereads calls WepsGroup.crop.appendCropToDB twice. It checks values through getCropParams, then builds a CropChoice and expects leaves for both crops. WepsGroup.crop is a shared object, so those two crops probably stay in the database for every test that runs afterwards. Any later test that builds a CropChoice or counts crops would then depend on the order the tests run in. The test also checks the crop database, not the management file that the rest of McrewTest covers, such as the date ordering check just before it.

I could add teardown that removes the appended crops. I'm not sure the crop database supports removal, and that still needs a look. Deleting the test is simpler and removes the shared-state problem entirely. If append-and-reread coverage is still wanted, it should live in a dedicated crop-database test with its own fixture. Once the test is gone, I need to check for imports and helpers that nothing else uses, such as Parameter, CropChoice, assertNotNull and leaf, and remove them. The remaining McrewTest cases must still pass however the suite is ordered.